When parsing the meeting location availability response fails partway, for example on a malformed entry or a failed insert, the database handler that was opened is never closed. The connection should always be released once parsing ends, whether it succeeds or throws.

Right now, inside the outer try, the code builds a JSONObject from the response, pulls out "GeniusLocation", calls dbHandler.open(), reads the "GeniusMeetingLocation" array, builds locationAvalibiltyList and hands it to insertMeetingLocationAvaibility. dbHandler.close() runs only at the end of that straight path. Any exception after open() skips it and lands in the catch, which only prints the stack trace. So an open handle leaks, and repeated failures probably pile up open database connections.

I'll wrap everything after open() in a nested try with close() in a finally. I could call close() in the outer catch as well, but that would also run when open() itself or the JSON construction before it throws, where there may be nothing to close. With the nested try, close() runs only after a successful open. The existing catch still logs, and the happy path behaves as it does now. One edge case: if resultSetObj is null, the optJSONArray call throws, and the finally should still close the handler. A test should feed malformed entries or force the insert to fail, then check that close() is called once after open().